Tapping a station row, removing a favorite, or picking a category in the list adapter switches tabs and then hands the station or category to the tab it just opened. That handoff depends on getting the tab's activity from the view it shows, and it breaks when the view's context is not that activity. The click can then crash or reach the wrong object. A removed favorite also is not persisted. The three handoffs should reliably reach the right tab, and removed favorites should stay removed.

Right now each click handler in PlayListAdapter casts the context to TabPage and calls getTabHost().setCurrentTab with 3, 2 or 1. It then casts getTabHost().getCurrentView().getContext() to PlayTab, FavoritesTab or DesiTab. A view's context need not be the hosting activity, so the cast can fail or land on something else. TabPage extends TabActivity, which is an ActivityGroup, so after the switch getCurrentActivity() already returns the activity the tab shows. I'll use that in all three places and fix the comment that still says "context". The tab indices stay the same: TabPage adds them in the order 0 PlayListTab, 1 DesiTab, 2 FavoritesTab, 3 PlayTab.

Removing a favorite calls playlist.removeFavStation, which changes only the in-memory list. PlayTab's add path calls saveFavorites after addToFavorites, so the remove path should call saveFavorites too. The favorites tab is built with FLAG_ACTIVITY_CLEAR_TOP, so it is recreated and probably reloads favorites when it opens. Without the save, it would probably bring the removed station back.

To test this I'll use a Robolectric helper that starts each tab's Intent activity with TabPage as its parent and sets it as TabPage's current activity. The tests should check three things: a station click reaches PlayTab.play, removing a favorite stays removed after reselecting tab 2, and picking a category updates DesiTab.category.